WeightInputListener schedules its weight-handling work through a generic ExecutorProvider and touches an unclearly named class, g0_2, only to force static initialization. The listener should run on the Facebook SDK's own executor and initialize the Facebook Utility class, so its work follows the SDK's threading and setup.

Today invoke reads the static field g0_2.a, whose only purpose, per the comment, is to initialize that class. It then builds an f_2 runnable from 1, the weight and items, and submits it to ExecutorProvider.getExecutor(). Any exception during scheduling is swallowed, so invoke returns normally even if the runnable never runs. The age argument goes unused. I want scheduling to go through FacebookSdk.getExecutor(), the executor the SDK already manages, and the warm-up to touch com.facebook.internal.Utility by name. A standalone executor provider would probably duplicate SDK threading.

The try/catch stays, so a failing FacebookSdk.getExecutor() is still swallowed. I need to check that a bare Utility reference in Kotlin really triggers class initialization the way the field read did, since it may resolve to a companion or object. Other callers of ExecutorProvider probably move as well. A test should check that invoke submits the f_2 runnable to FacebookSdk's executor and still returns normally when that executor throws.